On the mileage medal detail screen, the progress bar for a medal not yet earned stops short of the real progress once that progress goes past the bar's initial maximum. For example, 150 hours toward a 200-hour medal shows as 100 on the bar, and the bar is never filled accurately. The bar should reflect the user's actual hours against the medal's required hours, so large mileage medals show honest progress.

In MedalMileageDetailActivity, when getTime is 0 the progress bar is shown, and medalProgress is assigned to progressBar.progress before progressBar.max is set from medal?.conditions?.hours. ProgressBar clamps progress to the current max when it is set. So while max still holds its starting value, progress gets clamped to that value. Raising max to 200 afterwards does not restore it. Anything above the initial max is lost. The fix is to set max first and then progress, and to note why in the existing comment about the max-of-0 case. I prefer this over forcing a large max in the layout, because that would only move the ceiling. It also beats setting progress twice, which is redundant. When conditions are missing, max becomes 0 and progress clamps to 0. That matches what the existing comment already accepts, and the progress text is still formatted against 0.

The test builds one 150-hour session ending at a fixed time, plus a server rule whose Conditions ask for 200 hours. It sorts the pair with MedalUtil.getMedalsSortedByHours and opens the medal at index 3, which is probably where the 200-hour rule lands. It then pins down that the bar's max is 200 and its progress is 150, which proves the value is no longer capped at 100.